The data field combo in DataFieldCompo and the image path chooser in ImageContentCompo are built with the factory's generic creation call, even though each is tied to a parameter key (DATA_FIELD and PATH). They should be created the way the factory intends for bound components, so the binding is explicit and consistent.

Right now dataFieldCombo comes from ComponentFactory.create with the owning compo and ParameterKeyType.DATA_FIELD.name(). ImageContentCompo, which extends DataFieldCompo, makes imageChooser the same way with ParameterKeyType.PATH.name(). Passing an owner and a key means these components are meant to be wired to a parameter. The factory has a separate entry point for that, createBound, and the three-argument create overload is probably the older or less explicit path. I'll switch both call sites to createBound with the same arguments. That is better than keeping the generic call, because the name then says the component is bound and not just built. The class and key arguments stay the same, and so do the width and editable settings after creation.

ImageContentCompo also inherits dataFieldCombo, so changing only the parent would leave two styles in the same hierarchy. Both call sites move together. Other callers of the three-argument create probably need a look too. A test should check that picking a value in the combo updates the DATA_FIELD parameter and that choosing a file updates PATH, including in the subclass.